The card deletion in CardManagePresenter is written against a stream type named `na` and single-letter calls like `.d(...)` and `.a(...)`. Nobody can tell what it does. It should read as ordinary RxJava `Observable` code and behave exactly as before, so the presenter can be maintained.

Today the delete path calls `getApi(...).deleteCard(id)` and stores the result as `na<BaseResponseInfo<Boolean>>`. It then chains `.d(l.i.c_2.d())` and `.a(l.a.b.a_2.b())`, and registers `observable.a(new CardDeleteSubscriber(...))` through `addSubscription`. The names are unclear. From their placement they are probably "subscribe on the IO scheduler", "observe on the Android main thread" and "subscribe". I will write them as `rx.Observable` with `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. I keep the same order and the same null checks that call `Intrinsics.throwNpe()`.

SalaryCardPresenter, RealNamePresenter and UploadBadgePresenter get the same rewrite, so the presenters stay consistent. Some of those now hold the `getApi` result as `ApiManager` rather than `ApiService`. I still need to confirm that `deleteCard` on what `getApi` returns really yields an `rx.Observable`. A test should check three things: the delete request runs off the main thread, `CardDeleteSubscriber` receives the result on the main thread, and the subscription is registered with the presenter.